In feedback submission, when getting the upload token fails, or the image upload throws, the loading dialog opened at the start of the image upload never closes, and the user gets no message. The failure should be reported to the user, and the dialog should close so they can try again.

Right now the upload coroutine in AliUploadViewModel returns early when getUploadToken is unsuccessful, and separately when resp.data is null. It also swallows any exception after printStackTrace. None of these paths posts anything on uploadEvent. The feedback screen shows its loading dialog when the upload starts, and only its failure handlers dismiss it, so after one of these silent returns the dialog probably just spins. I'll fold the null-token check into the success check so there is a single early exit. That exit and the catch block will both post an "upload_img_failed" event.

The activity then needs a matching branch that toasts StringIds.upload_fail and dismisses the dialog. I'll also fix the existing comment about which branches close it. Per-file skips for missing, empty or failing images stay as they are, since they are not whole-batch failures. A test should check two cases: an unsuccessful token response and a null token body. Each should emit exactly one upload_img_failed, and the catch path should too.